The address-number drills have tests for the happy path, but nothing checks what happens when a drill's audio cannot be loaded, or when the play button is tapped a second time. For the IMEI drill, a failed load should show the "Unable to load audio" toast, leave the player stopped and keep the answer dialog open. For the Telephone Number drill, a failed load should close the loading dialog without closing the answer dialog. A second tap while playing should pause. These are what users hit on flaky networks, and a regression here would go unnoticed.

The existing tests open each drill with openPage, wait for the list with awaitList, tap a row with tapRow and drive the dialog's play control. From there they follow only the path where the audio loads. The Telephone Number test already waits for the loading dialog to close, then checks that the player is stopped and that playButtonIcon goes back to R.drawable.play_button. Nothing covers a data source that fails, and nothing covers tapping play a second time. Both are easy to break when someone touches the player code.

Robolectric's ShadowMediaPlayer lets me make a failure happen on purpose. ShadowMediaPlayer.addException, keyed on DataSource.toDataSource of the row's audioUrl, makes setDataSource throw an IOException for that one URL. I take the URL from page.items, so each test targets the exact row I tap: index 1 for IMEI and index 0 for Telephone. For the second-tap case, the main risk is a handler that calls setDataSource again on a player that is already playing. By default the shadow allows that, so it would hide the bug. Setting InvalidStateBehavior.EMULATE after playback starts makes the shadow refuse it the way a device does. I turn it on only after awaitPlaying, so the first start stays on the normal path.

The drills load audio off the main thread, so a single idle() call is not enough. I copy the polling loop the existing tests use: up to 400 rounds of a 25 ms sleep followed by idle(), stopping as soon as the condition I am waiting on is met. For IMEI I wait until ShadowToast.getLatestToast() is not null. For the Telephone failure I wait for the loading dialog to close. For the pause case I wait for isPlaying to turn false. If the app never gets there, the loop ends and the assertions fail with a clear message, instead of the test hanging.

I need to pin down more than "no crash". For IMEI, the toast text is exactly "Unable to load audio", the player is not playing, and the answer dialog is still showing. That last check matters because an error path that dismisses the dialog would throw the user out of the drill. For Telephone, I grab the loading dialog with ShadowDialog.getLatestDialog right after the click and assert that it closes. I also assert the player stays stopped and the AlertDialog behind it stays open. The pause test only asserts isPlaying is false after the second tap. The IMEI dialog finds its control by R.id.play_button_icon, and the Telephone dialog uses R.id.mb_panel_view_play_button, so each test uses its own id.

I only need one new import, ShadowToast. I write the AlertDialog casts with the fully qualified name so the import block stays small. These tests only describe behavior; they do not change it. If any of them fails, that points to a real bug in the drill's playback handling that needs fixing, and I should not loosen the assertion to make it pass.